Several fragments are cluttered with leftovers that lint and the IDE flag: locals that are assigned and never read, a view looked up a second time when it is already bound, and strings or package names computed and then ignored. Please clean these up so the warnings go away and the code is easier to read. The screens must behave exactly as they do now.

In the zikir form fragment, the two clsdatepicker objects for etBaslangic_Tarihi and etBitis_Tarihi are stored in cdiSecimler and ctpSecimler, and nothing reads either local. The constructor probably does useful work as a side effect, most likely attaching the picker to the EditText. So I keep the constructor calls and only drop the variables. Deleting the calls outright would be the tempting cleanup, but it would probably break date entry. Suppressing the warning would only hide the clutter.

Further down, a local TextView tvZikir_Listesine_Geri_Don is declared right before its listener is set. Once that local goes, the name has to resolve to something else, probably a field bound from vArayuz earlier in the method. I still need to confirm that the field exists and is assigned before this point, or the listener call fails to compile or hits null.

The same kind of cleanup applies elsewhere. In the settings fragment, btnImport is looked up a second time even though it is already bound. In the about fragment, strPaylas_Bilgi_Yazisi and appPackageName are never used, because the links are fixed strings.

Tests should check that both date fields still open a picker, the back link still navigates, the import button still responds, and the store links still open.